AppError has three faults. When several reads run at once through the shared JSON format, they mix up each other's errors. An error built with no args, or with an empty args array, loses its message and ends up with a null one. Building a path from a validation violation fails when a node has no name, as happens with class-level constraints. All three should work: concurrent reads stay separate, the message is kept as given, and unnamed nodes are skipped.

The format's first reader is `AppError.builder()::rawMessage`. That method reference evaluates `AppError.builder()` once, when the static field is initialised. Every read then mutates that one builder, so parallel reads trample each other's args and path, and even sequential reads can carry over state. A lambda that calls `builder()` on each invocation gives every read its own builder. The rest of the chain (`and` for args and path, then `map` to `build`) can stay as it is. The constructor has a separate problem: it only assigns `this.message` inside the branch that formats with args. With null args, empty args, or a null message, the field is never set, so the message is lost. I'll add an else branch that keeps the message unchanged and update the javadoc to match.

In `buildPath`, `node.getName()` can return null. The bean node of a class-level constraint is one case, and calling `matches` on it throws. Filtering out null names alongside the "<...>" ones drops such nodes. What ends up in the joined path for those violations is probably worth checking against expectations. For tests, I want a parallel round-trip over many distinct errors that asserts each read equals its source. I also want a check that a message with empty args survives unchanged. Class-constraint paths should get coverage in the validation tests too.